The registration screen's agreement and privacy links have no test coverage. Tapping either one should open the in-app web page served by our own backend, and the agreement page should carry the proper title. Today nothing would catch it if a link pointed somewhere wrong or stopped working.

The register tests already cover a wrong SMS code. They wait for the toast, then check that the activity stays open and no account is created. Nothing checks the two links, tv_regist_xieyi and tv_regist_yinshi. Both probably start WebViewActivity with a "url" extra and a "msg" title extra. I'll add one test that starts RegisterActivity, clicks each link and reads the next started intent through the existing waitForNext helper. For the agreement link I'll check the target class, the URL built from server.baseUrl() with type=agreement_register, and the title 注册协议. For the privacy link, checking the type=privacy_agreement URL is enough.

Building the expected URL from server.baseUrl() ties the test to the fake server rather than to a fixed host. That way it pins down which endpoint and type are used, and it fails if someone hardcodes an address. The test needs the Intent import. Similar link tests are going into the wallet, mobile and password screens at the same time.